In the edit-text screen, swapping in a new page replaces the navigation host in the container. After the activity is recreated (for example on rotation), navigate-up and view setup break or show the wrong screen. Page changes should keep the navigation host in place and survive recreation.

Right now replaceFragment begins a transaction on the activity's support fragment manager and calls replace on R.id.nav_host_fragment with the new fragment, using the same enter/exit animation pair for all four slots. Because it goes through the activity-level manager, the NavHostFragment sitting in that container is thrown out. After recreation, initViews and the navigate-up handling probably still look up the nav host by that id and no longer find it, or find a plain fragment in its place.

I will keep the activity-level manager untouched and run the transaction on the nav host's child fragment manager, which I get with findFragmentById(R.id.nav_host_fragment). That keeps the host in the container while its contents change, and the child back stack is restored with it. I leave the animations and the replace call as they are. The lookup could return null if this runs before the host is attached, so I should check the call sites, and also check whether code that pops the back stack still uses the activity manager. A test should rotate after a replacement, then check that the nav host is still present and that navigate-up returns to the previous page.